Tapping the prayer wheel on its main screen does nothing today. There is no turn sound, and the tap is not counted. Users expect each tap to turn the wheel, play the configured tap sound when button sounds are on, and count toward the day's total. Those turns should then reach the backend when they leave for the statistics.

The fragment's onClick handles only post_main_add and post_main_setting, and the binding class wires only those two views. So a tap on post_main_btn, the wheel itself, reaches no handler. I'll add post_main_btn to the @OnClick list and give it a case that plays soundId through mSoundPool when soundOpen is set, then calls mainBtnClick(). I'm assuming mainBtnClick() holds the counting and sync logic. The binding class has to find post_main_btn with findRequiredView, give it the same debouncing listener, and clear it in unbind(). Otherwise the annotation alone has no effect.

mSoundPool may be null when a tap arrives or when onResume reloads the sound. The resume code calls mSoundPool.load unconditionally, so I'm guarding it with a null check. PostMainFragment has the same reload and gets the same guard. The play call is guarded too. A missing pool should silence the tap, not drop it, so mainBtnClick() still runs.

A test should tap the wheel three times and expect post_day_num_6 to read "3". It should then tap tv_statistic and wait until the backend's day_num for that wheel equals 3.